The auth manager no longer builds. Two new account kinds now exist, an account-centric login and a guest, so its exhaustive account-type `when` is incomplete. The session and account-auth types it calls have also changed shape. The manager must compile again, and each new account kind must get the right analytics label. An account-centric login should count as a login, and a guest, who only has bookings, as a booking. The labels must match how the strategy resolver and logout already treat these kinds, so reports and behaviour agree.

Right now `AuthManagerImpl` talks to the session through Java-style accessors: `setGroupCustomerAccountAuthInfo`, `setCredentialsParams`, `setCurrentBooking` and `getCurrentBooking`. It reads `centricAuth.accountType` as a property. `BookingCentricAuth` now implements `getAccountType()` as a function, and it reads `session.currentBooking` as a property. So the account-auth contract and the session have probably moved the other way. I switch each call to match: property assignment and reads on the session, and `centricAuth.getAccountType()` in `getAccountType`. These are mechanical changes and should not alter behaviour.

`setSessionId` takes a nullable `String?` and hands it straight to `session.updateUserPassword`. That call now probably wants a non-null string, so I pass `sessionId.orEmpty()`. This is the one real behavioural edge. A null session id becomes an empty string stored as the password. I still need to check that the session code treats an empty value the way it used to treat null, for example as "no password". Otherwise a logged-out state could look like a logged-in one. `saveSession()` still runs after it, as before.

The label method at the bottom is a `when` over `getAccountType()`, and its comment says it is exhaustive on purpose. I could add an `else` branch to silence the compiler, but that would throw away the reminder the comment asks for. The next new account type would then quietly get some default label. So I list every value. `ACCOUNT_CENTRIC` joins `USER_CENTRIC` under "login", and `GUEST` joins `BOOKING_CENTRIC` under "booking". `GIGYA` stays "group_customer_account". This grouping matches `AuthStrategyResolver.forAccountType`, which sends account-centric to the user-centric auth and guest to the booking-centric auth. It also matches `LogoutManager`, which logs out account-centric like user-centric and does nothing for a guest. I reuse the resolver's comment wording so the three places clearly agree.

A test should pin the label for every `AccountType`, especially the two new ones. It should also check that `setSessionId(null)` stores an empty password and that the session still reads as unauthenticated afterwards. Finally, it should check that the current booking written during booking selection is the one `getCurrentBooking()` returns.